The SQL realm test builds everything it needs inside one private method: the database schema, the test data, the JDBC driver copied into the extension home's drivers/jdbc, and the realm configuration XML. Nothing else can reach any of it. We now want an end-to-end test of the whole extension as the broker starts it, with a pipeline per authentication manager type, and one of those pipelines runs on PostgreSQL. That test needs the same database state, driver placement and realm configuration. It should reuse what the SQL realm test already has, so the two cannot drift apart.

Right now `startRealm(SqlType)` on the package-private `SqlRealmTest` does everything in one go. It picks the URL and credentials for PostgreSQL or MariaDB. It drops the old tables, loads the shipped schema from `/sql/postgresql.sql` or `/sql/mysql.sql` with the comment lines stripped, and inserts `DATA`. It copies the driver jar, found through the driver class's code source, into the home's drivers directory. It then builds the `<sql-realm>` XML inline, unmarshals it into a `RenreTroEntity`, and starts a `RenreTro` on it. None of that can be reached from outside, and it is tied to the instance fields `home`, `realm` and `executor`. A broker-level test in another package has no way to get the database into the same state or to get the same realm XML.

I'll split the method at its natural seams. A public static `prepare(SqlType, Path home)` does the database and driver work and takes the home as a parameter instead of reading the field. A public static `realmXml(SqlType)` returns the configuration string. `startRealm` keeps the instance work: it calls `prepare(type, home)`, unmarshals `realmXml(type)`, builds the class loader, and starts and asserts the realm. The class itself has to become public so the new test, in the `com.hivemq.extensions.security` package, can import `realm.sql.SqlRealmTest`. `realmXml` has to compute the `postgres` flag itself, because it no longer shares a scope with `prepare`.

I could copy the schema loading and XML into the new test, or move them into some shared fixture class. Copying would let the two tests disagree about port, user or table names. A separate fixture is more churn than this needs. Static helpers on the existing test keep one source of truth and leave the realm test's behaviour unchanged. The other option is to call `startRealm` directly, but that needs an instance and starts a standalone realm. The broker test wants the realm configured and started by the extension, so it only needs the XML and the prepared environment.

The one thing that breaks in the move is `getClass().getResourceAsStream(...)`. It has no instance inside a static method, so it becomes `SqlRealmTest.class.getResourceAsStream(...)`. The resource paths are absolute, so resolution should not change. The new caller uses a static `@TempDir` home. `prepare` probably needs to create the drivers/jdbc directory itself rather than assume it exists, and that still needs a look. The realm XML has to stay a bare `<sql-realm>` element, because the broker test concatenates it with `<ldap-realm>` and `<jwt-realm>` fragments. The realm is still named `sql`, and the new pipeline refers to it by that name.

For testing, the existing parameterised SQL realm tests over both `SqlType` values must still pass unchanged. That shows the split kept the schema load, data insert, driver copy and realm start the same. The new broker test then checks that `prepare` plus `realmXml` are enough on their own. The extension, given only that XML and the home, should start a SQL pipeline that authenticates and authorizes the seeded users against PostgreSQL.